The payment tests (shop skills, reviving after death, refilling energy) have to reach a bought game, either on the main menu or in a level, and today each test would repeat the whole launch, purchase prompt and menu navigation by hand. The game also runs at handset pace, so one test takes far too long. And if the game stops painting, waiting for frames hangs the run forever. The test host should offer short ways to reach the menu, open a menu entry, start a level and reach the player. It should run fast, and it should fail clearly when frames stop.

Right now launch() starts the MIDlet and hands back Game_MID.mid.GC at the game's normal Gamesleep. The canvas comment says each delay step is 30 ms at Gamesleep 60, so everything that waits on the game's own delay loops, like the payment threads, takes a long time. I'll set Gamesleep to 20 in launch(). Each frame still runs the game's own code, just three times as often. States 11 and 12 set their own pace, so they aren't affected. frames() polls Gamesign with no limit, so a stalled game blocks the suite. I'll give it a 10-second limit that throws an AssertionError naming the current state. I'll also poll every 2 ms, since frames now come faster.

For setup, menu() launches, waits for state 25 and installs the paying test billing object. It then confirms the prompt, and after each press waits up to 5 seconds for the field e to reach the next expected value. Payment now runs on its own thread, so pressing again before e moves would race it. Then it waits for state 26. choose(n) presses -2 until gc.choose equals n, then presses -5. Callers must pass an entry from 0 to 6, or the loop never ends. startLevel() chooses entry 1, waits for state 1, then waits up to 30 seconds for opendialog to clear, because the story and loading come first. play() is menu() followed by startLevel(). player() reads the private player field as a mainSprite. I'll also turn waitState into a lambda, since the tests already use lambdas.

PaymentTest should pin down several cases. An unpaid prompt should show strPayFail and return to 25. A purchase should reach 26 with OncePlay true. A paid skill should set momojineng1 and return the shop to 26. A revive should give life 1000 and skill 600. An energy refill should bring skill_value back to 600 in state 1.